The ad listener and loader classes call helpers named `b.e.b.j.b` and `b.j.g.a`. These names are opaque, so nobody reading `onVideoStart` or `showSplashAd` can tell what the first statement checks. The ad-unit gate also cannot be understood without guessing. I want these calls to point at the standard Kotlin runtime helpers they correspond to, so each check explains itself. Behaviour must stay the same: the null-parameter guards and the "ids must not be blank" gate for Tencent ad units.

Each callback in `NativeExpressVideoListener` (`onVideoInit`, `onVideoStart`, `onVideoPause`, `onVideoComplete`) starts with `j.b(nativeExpressADView, "p0")`. It then logs `describePlayer` for the view's bound `VideoPlayer` property. The call takes a value and a parameter name, which looks like a non-null parameter check, but the name `j.b` says nothing. In `TencentAdLoader`, `showSplashAd` and `loadNativeAd` begin with the same kind of check on every argument. They reject an ad unit when `g.a` is true for `getAd_unit_id()` or `getAd_app_id()`, or when `getQuantity() <= 0`. Even the comment there reads "pass the g.a check", which tells a reader nothing.

I'll map `j.b` to `Intrinsics.checkParameterIsNotNull` and `g.a` on a `CharSequence` to `StringsKt.isBlank`. The argument order and the parameter-name strings stay exactly as they are, so the failure messages keep naming the same parameters. I'm replacing the imports outright rather than adding a local wrapper with a readable name. A wrapper would just be another indirection, and the Kotlin runtime classes are already the natural home for these checks. I'll also reword the gate comment to say "isBlank". The log lines, the `describePlayer` calls and the `null`-output note in `onVideoInit` are not affected. Other files probably import the same helpers, and I still need to look through them.

Tests should check that passing null to a listener callback or to `showSplashAd`/`loadNativeAd` still fails with the expected parameter name. They should also check that a unit whose id or app id is empty or whitespace-only still calls `onAdError`. Finally, they should check that a valid unit with a positive quantity still gets through the gate.